In the YouTube full-screen activity, the lazily built player view is held in a field named `playerForTg`, and the name gives no clue what it holds. The field should have a name that matches its `VideoSection` type, so the activity reads clearly. Behaviour must not change.

`YoutubeFullScreenActivity` keeps a lazy property that builds a `VideoSection` from the "videoId" extra, or an empty string when the extra is missing, and calls `enterFullScreen()` on its `youtube.ytpv`. `onCreate` sets that view as the content, and `onDestroy` calls `release()` on the same player. The property is named `playerForTg`. It is unclear what "Tg" stands for, and the name hides the fact that the field holds the whole section view, not just the player. I'm renaming it to `videoSection` to match its type. The same kind of cleanup is going into other classes at the same time, such as `logoView` and `cartRequest`.

The property is private, so only the declaration and its two uses in `onCreate` and `onDestroy` need updating. Nothing outside the activity can refer to it. The lazy initialisation, the empty-string fallback, the full-screen call and the release in `onDestroy` all stay as they are. The code only needs to compile; there is no behaviour for a test to pin down.